A local variable holding the recharge channel ID is misspelled "channeId" in the identity-validation screen and in the recharge screen, which makes the code harder to read and search. The variable should be spelled correctly. The intent extra key must stay the same so the two screens keep working together.

In ValidationIdentity, the code reads the "channeId" extra into a local variable that is also named channeId. It then compares it against "46" and "42". Both of those branches start Recharge, and anything else falls to the else branch. In Recharge, the local read from the JSON "channel_id" field has the same misspelling before it is passed with putExtra. I want to rename only the locals to channelId in both places. The extra key "channeId" is the contract between the two screens. The comment in Recharge already says ValidationIdentity reads exactly that key, and BindBankCard starts this screen without the extra, so it arrives as null.

Renaming the key would mean changing every sender and reader at the same moment, and I have not checked for other producers of this intent, so the key stays as it is. Behaviour should not change. A test should start ValidationIdentity with "46", "42", another value, and no extra at all, and check that each case takes the same branch it takes today.